When the server does not report a content length, the downloader guesses the total size from whatever bytes happen to be buffered on the freshly opened stream. That gives misleading totals and progress, and cancelling from another thread may not reliably stop the download loop. Unknown size should stay unknown, and cancel should always take effect.

After opening the stream, the code checks whether totalBytes is still -1 and, if so, fills it from inputStream.available(). That method only returns how many bytes can be read right now without blocking. It says nothing about the full length of the resource, and on a network stream it is often zero or a small buffer size. So progress math and any "finished" comparison built on totalBytes end up with a bogus denominator. I will drop the fallback and leave totalBytes at -1. Code that reads totalBytes probably already treats -1 as "length unknown", but I still need to check reportProgressIfDue and the completion logic to confirm they handle it.

Separately, cancelled is written by cancel() on one thread and read by the download loop on the background task thread. Making it volatile ensures the loop sees the write. I am not adding a lock, because a single boolean flag needs nothing more. A test should open a stream with no known length and assert that progress reports an unknown total rather than the available() value. It should also cancel mid-download and check that onCancel fires.